The goods pages tests check too little. A category tab is only checked with a single good in it, so nothing shows that a good topped in its category comes before the others. The goods detail test never has more than one review on the server and no order from the logged-in user, and it never presses the review button. I want the tests to cover three things: the topped good coming first in a list of two, the detail page for a buyer who has not yet reviewed, and the review choices a user is offered after pressing the review button.

Today `theContainerShowsACategoryATab` waits for the first tab's `GoodsListFragment` to hold one item and checks that it is "Novel". With only one good, that check says nothing about ordering. I set `category_topped_at` on the first good in the `goods` collection and add a second good, "Atlas", in the same category through the `goods` helper. Then I wait for two items and still expect "Novel" at index 0. If "Atlas" were to sort ahead by name or by insertion, only the topping could put "Novel" first. That is the ordering I want pinned down.

The detail test already inserts one review for the novel. I add a second review copied from it, with its `id` removed so the server assigns a new one. Its `commodity` points at the other good. This probably makes the test catch a detail page that lists reviews of every good instead of only the one open. I also insert a `goods_orders` row for user 7 with `pay_status` '2' and `comment_id` 0, meaning a paid order that has no review yet.

With that order in place, pressing `bt_comment` should open a popup of review kinds instead of refusing or doing nothing. I read it through the shadow application's `getLatestPopupWindow` and check that `tv_ppw_item1` reads the `send_word_dynamic` string. This runs after the collect checks and before `bt_chat` is clicked. The chat assertion uses `getNextStartedActivity`, so a popup opening first should not affect it. The production side that decides the buyer may review, and the popup it opens, still needs a look. This test only pins the visible outcome.